The WSDL definitions manager can resolve messages, port types, bindings and services across imported definitions. It has no way to reach the XML schemas embedded in the wsdl:types sections, or the schemas those schemas import or include. Today, anyone who needs to resolve the element or type behind a message part has to dig through the raw types content by hand and follow schema imports themselves. Callers want the WSDL manager to give them a ready-made way to look up schema components. That lookup should cover every types section reachable from the definitions, including imported definitions.

WSDLDefinitionsManager extends AbstractManager and already gathers components of a given class across the managed definitions and the ones they import, through getComponents. GJaxbTTypes is one such component, but its content is an open list from getAny(). Nothing currently turns that list into schema objects. A new XSDSchemaManager in the schema10 package does what I need. It extends the same AbstractManager, follows xs:import only when a schemaLocation is given, always follows xs:include, and resolves top-level components by the schema's target namespace plus the component's name.

So I'll add an accessor to the WSDL manager that collects every GJaxbSchema found in the types sections and hands them to that manager. The any list may hold the unmarshalled object directly or wrapped in a JAXBElement, depending on how the schema element was bound. I unwrap when needed and keep only GJaxbSchema values, skipping anything else, such as foreign extension elements or DOM nodes. I considered resolving types inside the WSDL manager itself, but that would duplicate the import-following and lookup logic that belongs to the schema manager.

Building the schema manager can be costly, and its init registers external child loading. I therefore create it lazily on the first call and cache it in a field. That means later additions to the definitions won't be reflected, which I accept for now. If there are no types sections at all, the schema manager is built from an empty array; whether that works depends on how AbstractManager handles an empty model list, which I still need to check. A test should load a WSDL whose types hold an inline schema that imports another by location, plus an imported WSDL carrying its own types. It should then check that elements from all three schemas resolve, and that a second call returns the same instance.